The Robolectric helpers our homepage tests use to read the screen only work for the homepage. They live in the homepage package, and the one that finds the fragment a nav host is showing takes a HomepageActivity and is hard-wired to the homepage's nav host id. I now want screen tests for the developer settings activity as well, which has its own nav host and settings lists. The same helpers should serve any activity and any nav host, and the homepage tests should keep working against them unchanged in behaviour.

Today the homepage tests, including this video detail test, lean on a small utility class in the newhome test package. Its shown method takes a HomepageActivity, looks up the fragment with id home_nav_host_fragment in the support fragment manager, then asks that host's child fragment manager for the fragment under the same id. Besides that, settle runs the main looper with the clock moving so fragments commit and frames lay out, withText finds a view showing a given string under a root, and texts collects every visible text in a subtree. Only shown is tied to the homepage, but the whole class sits in the homepage package and carries the homepage in its name.

What I need is to reuse these helpers from a developer activity test in another package. Reaching into newhome from there would be odd, and a HomepageActivity parameter can't accept a DeveloperActivity anyway. So I'm moving the class up to net.lanlavia.app, naming it Screens, and widening shown to take any FragmentActivity plus the nav host id. The host-then-child lookup stays the same, just parameterised. I considered adding a separate developer-specific copy, or an overload that keeps the homepage default. A copy would drift. An overload would keep the R import and the homepage coupling in a class that is meant to be general. Passing the id explicitly at each call costs little and makes clear which host a test is reading.

The settings screens also need a way to tap a preference row. There, the text view sits at an unknown depth below the row, so a fixed chain of getParent calls won't do. I'm adding clickRow, which walks up from the matching view until its parent is a RecyclerView and clicks that child. The video detail test here still uses its explicit one and two level getParent chains. I'm leaving those alone for now so this stays a rename. One edge case: clickRow assumes the text exists and sits inside a RecyclerView. If it doesn't, it fails with a null or class cast error rather than a clear message. That is acceptable in a test helper.

Every caller has to follow. In this video detail test, each settle, withText and texts call switches to the new class, and each shown call gains R.id.home_nav_host_fragment, both in the back-navigation checks and in awaitDetail. HomeDiscoverTest needs the same import and call changes. Other homepage tests that import the old class probably need it too, and I'll search the test sources for any remaining references.

As for what pins this down, the existing homepage tests should pass unchanged. That shows the generalised shown finds the same destinations: the detail for 302, then 301, back to 302, then the discover fragment with the toolbar visible again. The new developer activity test is what exercises shown with a different activity and nav host, and clickRow on preference rows. It checks that tapping "Server settings" brings up ServerSettingsFragment and updates the action bar title.